The image load listener is written against the image library's one- and two-letter type and method names, such as the interface e and the overloaded methods a and b. It is hard to read, and it breaks wherever the library is used under its real package and method names. It should implement the library's public listener interface using those published names.

The class ImageLoadListener currently imports com.a.a.b.a.b and com.a.a.b.a.e and implements e. It overrides three methods named a and one named b, told apart only by their parameter lists. The third a takes a parameter of type b, which collides visually with the method b. Only the completion callback does anything: it hides the title text view whether or not a bitmap arrived, and shows the image view only when a bitmap is present. The other callbacks are empty. I am switching to ImageLoadingListener and FailReason under com.nostra13.universalimageloader. I map the methods by signature: the two-argument a becomes onLoadingStarted, the one with a Bitmap becomes onLoadingComplete, the one with the fail-reason parameter becomes onLoadingFailed, and b becomes onLoadingCancelled.

The completion logic stays exactly as it is, including the null check on titleView. The caller in ImageLoadHelper has to change at the same time, from imageLoader.a to displayImage. The loader field in AppState probably needs its type checked too. I map by signature rather than by name because the old names are ambiguous. A test should load with and without a bitmap and confirm the visibility changes.